Every theme that places the animated side tab passes the same four numbers to `LauncherUtils.addAnimatedView`, but each names them differently and often wrongly. Here they are called x, height, width and y, with a comment saying the colour is "text". The tab should be easy to reason about and adjust, and its placement must not change.

In this layout the four values are `config.width / 5`, `config.width / 8`, `config.width - config.width / 5`, and half the height minus `config.width / 5 / 4`. They are named animTextX, animTextH, animTextW and animTextY, and the comment says the arguments go x, height, width, y. That does not fit the values. The first (216 at a width of 1080) reads as a tab width, and the third (864) is that width subtracted from the screen width, so it reads as an x position near the right edge. The other themes show the same pattern under names like startX/endY, left/right/top/bottom and m1..m3. I read the real order as width, height, x, y. I should still check the `addAnimatedView` signature to confirm it.

I will only rename the locals to tabWidth, tabHeight, tabX and tabY, keep the expressions and argument order as they are, and fix the comment so it calls the string a tab colour. Reordering the arguments would change the layout, so I will not do that. The same renaming belongs in every other theme that calls `addAnimatedView`. A test should check that the tab bounds stay the same, for example width 216, height 135, x 864 and y 946 at 1080 × 2000.